The check that the `tracetNo` bridge call replies with the device trace number, in the same encoding as the push SDK's TracetNo, currently sits in the activity test. The fragment test already exercises `tracetNo` and its host allow-listing, but it only checks that the reply contains the word. The value check should live with the fragment's tracetNo test, so one test covers both which hosts get an answer and what that answer is.

Right now the activity test has its own test, `tracetNoAnswersTheDeviceTraceNumber`. It opens an allowed partner page, calls `tracetNo` through the `ServiceWebJSEvent` bridge, and parses the JSON between the first `{` and the last `}` of the reply. It then compares `data.tracetNo` with `DeviceId.getEncodedDeviceId(activity)`. The fragment's `tracetNoOnlyForAllowedHosts` covers the same call on the same kind of host, but it only checks for `"status":0` and the substring "tracetNo". That lets a wrong value pass. So two tests hit the same bridge method, and the stronger assertion is in the less natural place.

I'll move the value assertion into `tracetNoOnlyForAllowedHosts`. After the `status` check, it parses the reply the same way and compares it against `DeviceId.getEncodedDeviceId(webView.getContext())`. The method now throws Exception because of the JSON parsing. That needs `DeviceId` and `JSONObject` imports in the fragment test. I'll delete the activity test and drop its now-unused imports. The substring slicing assumes the callback wraps one JSON object. That held for the old test and probably still holds. The lookalike-host half of the fragment test stays as it is.